The class in the messaging package that carries a user's identity is named as if it were a callback. It is really a value holder: it is built from a pair such as a challenge id and activation code, and it exposes identifiers, a serial number, a device id and a version. The activation flow, the Digipass facade and push registration all pass it around under this name, so readers keep mistaking it for an event listener. Please give it a name that matches its role as a user identity, with no change in behaviour.

Today ActivationHandler builds `new MessageListener(challengeId, activationCode)` and passes it through onInitialized, onProvisioned, onActivated and onVerified. Each callback reads getFirst and getSecond into request fields such as the user identifier, OTP, auth code and serial number. Nothing in these methods listens for anything. The object is a pair of identity values, yet the type name suggests an observer. The same type is DigipassActivator's `keyStore` field, the `session` in DigipassAuthenticationTask, the items in the push registry list in FczMainActivity, and the input to DigipassFacade.deriveKey. That makes the wrong name costly everywhere it appears.

I'll rename the type itself to UserIdentity rather than add a new identity class next to it. A wrapper or subclass would leave two names for one concept and need conversions at every boundary. A straight rename keeps the behaviour identical: same constructor argument order, same getFirst/getSecond semantics, same tag comments. The parameter names `aka` and `messageListener` and the `keyStore` field I'll leave as they are for now, to keep this change narrow. They still carry the old meaning and are probably worth a follow-up.

The rename touches every signature that mentions the type. That includes the four callbacks in ActivationFactory.ActivationListener, ActivationSession.register, DigipassActivator's field and register override, and DigipassAuthenticationTask's field and constructor. It also covers the registry loop and onNotificationRegistrationSuccess in FczMainActivity, and deriveKey, connectPrimary and connectSecondary in DigipassFacade. In DigipassActivator the activation context accessors move as well: the identity now comes from getIdentity instead of getKeyStore, and appName is read from getPassword instead of getAppName. I need to check that both still return what those fields expect, since getPassword reads oddly for an app name. The remaining callers and the messaging package itself still need a look so nothing is left on the old name.

Since this is meant to change nothing at runtime, compiling cleanly is the first check. A useful test builds the identity from a known challenge id and activation code, drives onInitialized, and asserts that the resulting step 1 request carries them in the documented order. A second test can confirm that deriveKey gives the same output for the same serial number and device id as before.